The coroutine lambdas and context code depend on custom function interfaces, FoldOperation and KeyedOperation, in place of Kotlin's standard function types. Code that expects a kotlin.jvm Function2 or Function1 cannot accept these objects. Suspend lambdas such as the unsubscribe task, and CoroutineContext.fold, should use the standard types.

FeedTask, the unsubscribe task that runs in the view model's scope, extends SuspendLambdaBase and implements functions.FoldOperation. Other suspend lambdas do the same, including ParseResponseLambda, ResponseBodyLambda, CollectContinuation, ResponseLambda and ErrorMessageLambda. CoroutineContext.fold takes a FoldOperation, and CombinedContext, AbstractElement and EmptyCoroutineContext all implement fold against it. The one-argument lambdas use KeyedOperation in the same way. Because these are our own interfaces, anything that expects a kotlin.jvm.functions type, such as a coroutine launcher taking a two-argument block, cannot take these objects directly.

The alternative the code suggests is to make FoldOperation extend Function2. That would keep two names for one idea, so I am replacing them outright. FeedTask will implement Function2<Object, Object, Object>, and the fold signatures will switch to match. AbstractCoroutineKey's safeCastKey will become a Function1, and MultiCaseLambda, i1_2 and m_2 will implement Function1. Any remaining users of these interfaces probably still need a look. Tests should confirm that an empty context's fold returns initial unchanged, that CombinedContext folds the left part before its element, and that the MultiCaseLambda cast test still gives "#7".